The franchise screen, opened with a given type, shows three tabs: store franchise, city agent and district agent. Each tab shows its own rule text. When the system destroys and restores the activity, for example on rotation or after the process is reclaimed, the restored tabs can lose track of which kind they are and show the wrong rules. Each tab should show the same rules after restoration as before, so users are never shown the wrong agency terms.

Each tab is probably an SLKShiDaiFragment whose kind is handed over when the activity first builds it, perhaps through a field, a setter or a constructor argument rather than the fragment's arguments. On a fresh start that works. On recreation the FragmentManager rebuilds the fragments itself through the no-arg constructor, so that value would be gone and the tab would fall back to a default rule. This still needs a look in the fragment and the pager adapter. The sturdier fix is to store the tab's kind in the fragment's arguments bundle and read it back from there, because the framework saves and restores that bundle. Refusing to restore the fragments, or throwing away the saved state, would also hide the symptom, but it would drop the user's tab and form state as well.

To check this, I build ShiLiKangJiaMengActivity through Robolectric's ActivityController with type 2 and call setup. I go to tab 2 so that the district fragment really exists, then call recreate. Afterwards, tab 2 should still mention 视力康区级代理, tab 1 视力康市级代理 and tab 0 视力康门店加盟. Checking all three catches the case where only some tabs were restored correctly.

I am also changing the city-tab purchase test to pick 广州市 before 深圳市. My intent is probably that a second pick replaces the first, so the product that opens reflects the last choice. How pickRegion steps through the names still needs a look before I rely on that reading.